On the home screen's tool tab, users who are not VIP see a floating VIP icon that they can drag around, but tapping it does nothing. It should open the VIP purchase screen and record the floating window on the home page ("首页悬浮窗") as the source page, so purchases can be attributed. Dragging the icon to move it must not count as a tap and must not open the purchase screen. VIP users should still not see the icon at all. The main-activity test should check all of this, next to the existing tool-tab ad check.

ToolBoxFragment already calls updateVipViewVisibility and bindCloseButton in onViewCreated, so the floating VipPurchaseDragView (dragView) shows for non-VIP users and can be closed. Nothing is bound to its inner vipView, though, so a tap has no effect. That is the gap. The fix is a click listener on binding.dragView.vipView, inside onViewCreated, that starts VipPayActivity with the extra "sourcePage" set to "首页悬浮窗".

I put the listener on vipView and not on the drag view as a whole. A plain click listener relies on the view's normal click handling, and the drag view presumably handles move gestures itself. If a drag ends as a click, users who only wanted to move the icon out of the way get thrown into the purchase screen. I still need to check how VipPurchaseDragView passes events to vipView. The test has to cover this case and not just assume it.

In MainActivityTest I extend the existing non-VIP/VIP test and rename it so its name covers the icon too. For the non-VIP case I take the centre of vipView inside dragView. I then send DOWN, MOVE and UP through dragView.dispatchTouchEvent, with the move shifted by a quarter of the icon's width. That should be past the touch slop while the finger stays on the icon. After idling the main looper I assert that no activity was started. Then performClick on vipView must start VipPayActivity with the correct sourcePage extra. This pins both the intended action and the attribution string. The test needs imports for MotionEvent, VipPurchaseDragView and VipPayActivity.

For the VIP case I keep the existing checks: no child in flAd and no ad load requests. I add that dragView is GONE, so the icon's visibility is covered in both cases. One risk is that Robolectric layout may give vipView zero size. The touch coordinates would then be wrong and the drag check would pass trivially. If the drag assertion ever seems too easy, that is the first thing I would look at.